Two composables in WeatherUiKt, ImageWithErrorSlot and ImageWithPlaceholder, declare their parameters with opaque marker types. The fling behavior parameter is typed as nj1, and the vertical arrangement parameter of ImageWithPlaceholder is typed as mw. Any caller holding an ordinary Compose FlingBehavior or Arrangement.Vertical has to wrap it in a class that implements those markers before it can pass it in. The signatures should take the real Compose types directly, so callers no longer need the markers and the code reads for what it is.

Today the alignment parameter of ImageWithErrorSlot and ImageWithPlaceholder is typed nj1. The restart lambda v60 holds the same value in a field named flingBehavior, and ux0 is a FlingBehavior delegate that also implements nj1. So the parameter really is a FlingBehavior reaching the composable through a marker interface. The same holds for ImageWithPlaceholder's model parameter, typed mw. v60 documents that kind 3 is the lazy column, and jw is an Arrangement.Vertical that also implements mw. The cause is plain: the parameter types hide what the values are, and every bridge class has to carry an extra interface only to satisfy them.

I'll retype alignment and the local resolvedAlignment in both functions to androidx.compose.foundation.gestures.FlingBehavior. In ImageWithPlaceholder, model and resolvedModel become Arrangement.Vertical, and both imports go at the top. One option is to keep the markers and have them extend the Compose interfaces. That would leave two names for one concept, so I'd rather drop the markers from ux0 and jw entirely. The kw argument of ImageWithErrorSlot, which is the lazy row's arrangement, is a separate type I haven't traced yet, so it stays as it is for now. The parameter names alignment and model are misleading, but renaming them is a separate cleanup.

Other code has to move in step. v60's field and constructor switch to FlingBehavior, and its cast for kind 3 becomes Arrangement.Vertical instead of mw. Any other place that casts to nj1 or mw, or declares those types, probably needs a look too, and so does hn2.s, where the behavior comes from. If nothing else implements the markers after this, they can probably be deleted. The composer bookkeeping only sees Object references through composer.g and the default-mask branches, so the changed-bit logic should behave the same.

A test should render both composables with a stock FlingBehavior and a plain Arrangement.Vertical, with no wrapper, and check that recomposition through v60 still routes kind 2 and kind 3 correctly. It should also cover the default path, where the default-mask bit for alignment (0x40) is set and the argument is not supplied.